The schedule tab view and the month page expose their state through Java-style accessor methods: a tab is marked selected by calling a setter, and a month page is asked whether it has five weeks by calling a getter. Callers in the schedule picker and its presenter should use plain Kotlin properties for these, with no change in behaviour.

Right now SchedulePickerView calls setTabSelected(true) when it finds the tab matching localDate, and setTabSelected(false) on each freshly built tab before attaching it. During a drag it reads currentMonthPage.isFiveWeekMonth() to refresh isFiveWeekMonth, which feeds monthPickerHeight. The presenter does the same in onTabUnselected and onTabSelected. Since ScheduleTabView and the month page are being reshaped to expose properties, every call site has to move to property syntax or it will not compile. I will not keep the old setter beside the property, because two ways to set the same state would invite drift. The property setter probably still does whatever visual update the method did, but I need to confirm that in ScheduleTabView. The presenter also moves isSingleDay to a call. That suggests the picker's isSingleDay probably becomes a function elsewhere in this class, which still needs a look.

Nothing about ordering changes. The new tab is still marked unselected before it gets its custom view and is added to the TabLayout. Tests should check three things. Selecting a date marks only its tab as selected. Newly inserted tabs start unselected. A five-week month still changes the picker height during a drag.